Several views and fragments still attach their segment-control and press-view listeners by calling an explicit setDelegate(...) method. Every call site should use Kotlin property assignment of the delegate instead, so the code reads idiomatically and fits the delegate being exposed as a property. No behaviour should change.

Today the fireworks fragment wires its CLSegmentedGroup (fireworks_segment) by passing an anonymous CLSegmentedGroupDelegate to setDelegate. The checkedChange callback writes the mode into CLMainManager.effectParam.subParam and calls viewModel.saveEffectParam(false, true, EffectType.fireworks). Nothing about that logic is wrong. The need is purely stylistic: the Java-style setter call is noise next to Kotlin property syntax. I plan to make delegate a plain Kotlin property on CLSegmentedGroup and CLCustomManuallyPressAnimationView, so that assignment is the natural form. I'm switching to `delegate = object : ...` and keeping the anonymous object body untouched, rather than wrapping it in something else.

The same rewrite applies everywhere these views are wired: the explode, welding, FF, strobe, pulse and fireworks fragments, the record prepare view, the personality view, and the RGBWA and HSI press configs. The strobe case sits inside run, where `delegate` resolves to the group's own property. The enclosing class there does not appear to have its own delegate, but I still need to check that. The personality and record-prepare views do have their own `delegate`. Their segment call is still made on the explicit findViewById receiver, so it targets the group. Inside the record-prepare callback, though, `delegate.segClick(type)` must keep resolving to the outer view's delegate. Before calling this done, I need to check that the project compiles and that no setDelegate call sites are left that would break. No new test is needed. A quick manual check that switching segments still saves the mode is enough.